In the settings screen's pager adapter, the fragment variables have names like fragmentTake and fragmentTodayOff, which have nothing to do with the language or print settings pages they actually hold. This misleads anyone reading the code. Rename them to describe their contents, with no change in behavior.

The switch on position in SettingActivity's pager adapter builds a LanguageSettingFragment for position 0 and a PrintSettingFragment for position 1. Each gets an empty Bundle as arguments and is then returned. Any other position falls back to a new LanguageSettingFragment. The local variables holding these fragments are called fragmentTake and fragmentTodayOff. Those names are unclear for this screen, so a reader has to check the constructor call to find out what each variable actually is.

I'll rename them to languageFragment and printSettingFragment, matching the classes they hold. Both are locals scoped to the switch block, so nothing else in the file or project refers to them and nothing else needs to change. I'll leave the bundle and bundle2 names and the empty-bundle pattern alone to keep this a pure rename. Since runtime behavior is identical, no new test is needed. At most, an existing check that positions 0 and 1 return the language and print fragments should still pass.